The joint ("conjunto") closing export for month 13 leaves the entity-0 aggregate lines of the accounting balance unclosed. Each entity's own line for an account such as 491100000 receives its closing posting, but the entity-0 line, which should be the sum of the entities, keeps its December balance. The file then contradicts itself: the entities end closed while the aggregate does not. After the fix, the aggregate line of every adjusted account, and the parent accounts above it, should end where the entities end. The isolated closing export should behave exactly as it does today.

Today, in `ExportarBalancetesEncerramento`, the closing adjustments come from `ExportarContasCorrentes.mapaEncerramentoAlterada`. For each `CodigoContabil_` key, the code takes the debit/credit pair and calls `AcertoCorrente.acertarContaContabilRecursivo` with that key. The key carries the entity, so only that entity's line and its parent accounts are adjusted. In an isolated balance that is all there is. In a joint balance the accounting map also holds an entity-0 line per account. That line is the aggregate, and nothing touches it, so it still shows the December opening figures while the entity lines close to zero.

The simplest fix sits inside the same loop. When `tipoBalancete` is not `isolado`, I build a second `CodigoContabil_` that has only `setContaContabil(cc.getContaContabil())` set and pass it to the same recursive adjustment with the same amounts. I apply the amounts in the same order, index 1 before index 0, as the existing comment requires. I also considered recomputing entity 0 afterwards by summing the entities. That would duplicate logic the recursive helper already has, and it would have to walk the account hierarchy again. Reusing the helper updates the aggregate's parent accounts, for example 400000000 at entity 0, in the same pass. Because every entity's adjustment also reaches the aggregate, several entities closing the same account add up naturally.

Some things still need a look. I am assuming a bare `CodigoContabil_` with only the account set means entity 0. That is probably how the aggregate lines are keyed, but I should confirm its defaults. I also need to know what `acertarContaContabilRecursivo` does if the entity-0 line is missing from `mapaContabil`, whether it creates the line or skips it. The condition is "not isolated" rather than "joint", so any other non-isolated type gets the same treatment. That seems right wherever an aggregate line exists.

The test class needs some reshaping. `armazenarDezembro` is hard-wired to `TipoBalancete.isolado` and to descriptions ending in "ISOL". The closing export probably finds the stored December files by that description. So the method should take the balance type and the suffix, and the joint case stores "CONJ" files. The export-and-confirm sequence also needs to move into a helper. That sequence starts the robot, makes the folder, runs the item, answers the two "Encerramento" dialogs and checks the finished message. The isolated test and the new joint test can then share it.

For the joint test I need a second entity that actually has balances in December. The Câmara's (030000) postings in `CONTABIL_DIARIO` and `CONTABIL_RAZAO` should be moved to month 12 before storing December. The test then runs "Balancetes encerramento conjunto (ver. 2008A)" and reads the accounting file.

The test should pin down several values. On 491100000, entity 1 and entity 2 each close on their own line. The entity-0 line must carry the sum: an 800.00C plus 150.00C opening, with D1000.00 C50.00, ending 0.00C. The parent 400000000 at entity 0 must close the same way, which proves the recursion reached the aggregate hierarchy. One counterpart account, 193290100 at entity 0, should also end consistently. The isolated test stays unchanged in its expectations, so it guards against the new branch leaking into isolated exports.